On the change-mobile-number screen, a number typed with leading or trailing spaces can fail the length check for its area code. Yet the number that gets saved is the trimmed one. The check should judge the same trimmed number that is returned, so valid entries aren't rejected.

The length check trims the area code and then looks it up in lengthRules. It passes phone.length to the matching rule, and that length is measured on the raw text, including any surrounding whitespace. When the result is built later, the number is put into the "phoneNum" extra as phone.trim(), and a comment there even notes that validation used the raw text. So pasting a number with a stray space can push its length outside a rule and block a correct entry. The reverse can happen too: padding can make a short number pass. The fix is to feed phone.trim().length to the rule, which mirrors how the area code is already trimmed. I'm not going to trim the input field itself, because that would change what the user sees while typing.

Area codes with no rule still accept any length. A null area code still returns false. The returned value stays phone.trim(), so only the comment needs to change to say that validation and output now agree. getPhoneTextColor probably uses the validation result, so it should follow along, but it still needs a look. A test should check that a number with leading or trailing spaces passes when its trimmed length meets the rule for its area code, and fails when only the padding reaches the required length.